After the ride map is refreshed, for example when the map is cleared and overlays are re-attached, the driver-marker zoom-out completion callback no longer fires. Origin and destination time labels can also go missing or be placed wrongly. Some label creation even appears to resize the map container itself. The map should redraw the ride exactly as on first display: labels visible and correctly positioned, the map container unchanged, and callers still notified when the zoom-out finishes.

In the refresh path, after view.clearAll() and attachOverlays(), the controller calls updateMap for the current ride but passes an empty lambda as the finish callback. Any zoomOutFinishListener the caller registered is silently dropped on every refresh. I want to pass the stored zoomOutFinishListener and fall back to an empty lambda only when none is set. That keeps the callback signature unchanged.

The two label-building methods take mapLayout!!.layoutParams and then set width and height to WRAP_CONTENT on that object. Since this is the map layout's own params instance, the map container gets mutated to wrap content. The label also shares a params object with the map. Copying into a fresh ViewGroup.LayoutParams built from the map's params gives the label its own instance and leaves mapLayout alone. I probably need to check that nothing downstream expects a more specific params subclass.

Inside deferredApplyOnInitialize, the label is positioned from toScreenLocation, but after clearAll it may no longer be attached. When attributes.mapLabelAttached is false, I attach labelView to baseMap first. I then record it in pendingOriginLabel or pendingDestinationLabel depending on locationType, presumably so later updates can find it. I still need to confirm where mapLabelAttached gets set to true, so that a second call doesn't attach twice.

A test should cover three things: a refresh with a registered listener invokes it once the zoom-out completes; building a label leaves mapLayout's width and height unchanged; and after clearAll, both origin and destination labels are attached exactly once.